The reconnect task and the SDK config fetch task are moving out of their enclosing classes (AuthManager and SdkConfigClient) into their own top-level classes. Once they move, the SDK core no longer compiles. The core's init worker also needs a clearer name and a no-argument constructor that code outside the class can call, without going through the dummy byte overload. Runtime behaviour should stay exactly as it is.

Today SdkCore imports ReconnectTask as a nested type of AuthManager and FetchTask as a nested type of SdkConfigClient. In the config-refresh path it records the last config time, builds a SdkConfigClient, and hands a FetchTask wrapping that client to EncryptedRequester.execute. Both task types are being pulled out into standalone classes in the same packages, so these references stop resolving. I'll point the imports at the new locations and build the fetch task from the standalone class with the same configClient argument. The flow around it stays the same, so nothing about when or how the fetch runs should change. Any other use of ReconnectTask in this file should compile unchanged, because only the import path moves. That still needs a compile check.

The inner worker is a Thread subclass whose no-argument constructor is private. Outside callers can only reach it through the byte-taking overload, which just delegates. I'll rename the class to describe what it does and make the no-argument constructor public. I'll keep the byte overload so existing callers don't break. Every reference to the old inner class name elsewhere needs updating too, and that still has to be searched for. EventBus.EventProvider stays nested in EventBus, so the implements clause is untouched. A test should check that the fetch path still passes a task built on the same client to EncryptedRequester.execute, and that the worker can be created through either constructor.